Cloning an OMReport gives a copy that still shares its procedures, procedureList, personnelNames and extraFileCS lists with the original. Changing one report's lists or extra files then silently alters the other. The clone should be fully independent of the original for these fields.

Right now the clone method calls the parent clone, returns null if that gave null, and then replaces only hwgReport with a fresh clone. The comment says outright that the four list fields are not copied. The parent clone is probably shallow, so the copy ends up holding the very same list objects as the original. Any add, remove or edit on one report shows up in the other, and so do changes to the FileCS elements.

For procedures, procedureList and personnelNames I give the copy a new ArrayList holding the same elements. That is enough if those elements are immutable or are meant to be shared; whether they are still needs a look. extraFileCS gets a new list in which each FileCS is cloned and null entries stay null. I also rewrite the comment to match. A test should change each list on the clone, and a FileCS inside it, and confirm the original does not change.